BridgeRequest.parse currently returns a partly filled request when the JSON fails midway. In that case fields after the failing key stay at defaults (id 0, others null). Callers can't tell a broken message from a real one. Malformed JSON should yield null, like other invalid input.

Right now parse returns null only when the string is empty or doesn't start with '{' or '['. Otherwise it reads fields into the request inside a try block. If any exception occurs, the catch logs it through Logger2.error and then falls through to return argument. So a payload whose parameters array holds a bare number after a valid object comes back with module set but parameters null. Downstream code then runs a half-built request. The fix is to return null from the catch block, so every parse failure takes the path callers already check for. I prefer this to validating each field up front or filling in defaults, because null already means "unusable" here. The javadoc needs rewording to match.

The existing test in BridgeCoreTest expects the partial object. It has to change to assert that this same malformed input gives null. The plain "hello" case should still give null.